The 4x2 calendar widget shows wrong lunar dates beside each solar day. They are off because the solar month handed to the lunar converter is one too low. The widget's theme images are also always fetched from one fixed address, so they ignore the server setting the rest of the app follows. Lunar dates should be correct, and theme images should come from the configured server.

In CalendarNormalWidget42, each day cell builds a Solar from a Calendar. It sets solarMonth from cal.get(Calendar.MONTH), which is zero-based, and then passes the Solar to LuniSolarCalendar.Solar2LunarObj. The converter probably expects a 1–12 month, as the new date-converter screen suggests with its 1-to-12 month wheel. So every lunar date is computed for the previous month, and January becomes month 0. The fix is to add one at that assignment rather than change the converter, since other callers of the converter probably already pass 1-based months. CalendarClockWidget42 has the same line and needs the same fix. A test should pin down that a known solar date, including one in January and one in December, maps to the right lunar day and month.

For the images, URL_FOLDER_WIDGET is built from a hard-coded base. I will pass that base through BaseConstant.server(...), which needs a new import. The code, "widget" and type segments get appended exactly as before. Utils and the clock widget need the same wrapping so that all widget image loads and the config URL follow one server choice. The chained loads that fill listBitmap stay as they are.